The `@Override` comments on the JSON adapter methods, `fromJson` and `toJson`, still say they come from `unnamed.Adapter`. The methods are now declared by `unnamed.JsonAdapter2`. The comments should name the right declaring type across all adapters, so readers are not misled about where these methods come from.

In `LocationGroupAdapter`, `fromJson` and `toJson` each carry `@Override // unnamed.Adapter`. The class header still reads `implements Adapter`. The trailing comment is only there to show which supertype declares the overridden method, and for these methods that is `unnamed.JsonAdapter2`. So the annotation stays as it is and only the comment text changes to `unnamed.JsonAdapter2`. Signatures, the `RESPONSE_NAMES` list and the method bodies stay untouched, so behavior and compilation do not change.

The same stale comment appears on many sibling adapters. Among them are `MonetaryValueAdapter`, `MessageJsonAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `TypenameAdapter83`. They all need the same edit so the codebase reads the same way. I will search for any remaining `// unnamed.Adapter` comments on `fromJson` or `toJson`. Because nothing runtime changes, no new test is meaningful. The existing adapter round-trip tests, if there are any, should still pass, and a build confirms that the `@Override` annotations still resolve.